The refresh-colour and load-more setup on the list views (SuperHeaderGridview and SuperListview) is named inconsistently across screens: one screen uses setRefreshingColors, the others setRefreshingColor. Callers should use one clear, consistent API so every material and Giphy screen compiles and configures pull-to-refresh and paging the same way.

Right now initViews in GiphyFragment calls gridView.setRefreshingColor with four accent colours and gridView.setupMoreListener(this, 1) to turn on bottom-of-list paging with a threshold of 1. Other screens do the same, except MaterialThemeFragment2, which calls setRefreshingColors. Because the naming varies, I am moving every caller onto one pair of names: setRefreshColors for the colours and setOnMoreListenerWithThreshold for the load-more hookup. The second name makes the meaning of the threshold argument clear at the call site. The arguments stay exactly as they are: the same four colours and a threshold of 1.

The list widget classes probably need these methods renamed or added, and the more-listener callback is renamed as well, as in MaterialMusicActivity, where onMoreAsked becomes onLoadMore. Any implementer of that listener, possibly including this fragment, still needs a look to confirm it overrides the new callback name. A test should check that the refresh colours get applied and that onLoadMore fires when scrolling within one item of the end.